The long positional constructor of Participant uses abbreviated parameter names (ass, assShort, prof) that are cryptic and one of them reads as crude. Because callers have to match arguments by position across dozens of parameters, unclear names make it easy to mix things up. Rename these parameters so they clearly say which field each one fills, with no change in behaviour.

The constructor takes more than thirty positional arguments and stores each one straight into a field. Its doc comment already warns that arguments go in this list's order, not in field declaration order. Most parameter names are readable, but the first two are ass and assShort and the one that sets _professional is prof. In an IDE's parameter hints or in generated docs those names give a caller little help telling slots apart, and ass is an unfortunate shortening of association. I'll rename them association, associationShort and professional to match the fields they fill, _association, _associationShort and _professional.

I'm leaving the det-prefixed names alone. They are consistent and clear enough, and renaming every parameter would widen the change for little gain. Parameter names are not part of Java's binary or source call contract, so callers and serialization don't change. Types, order and assignments stay the same, which means no caller needs touching. I should check that no local or field shadows the new names inside the constructor. The fields all use an underscore prefix, so that is probably fine. Existing tests that build a Participant should still pass without change, and there is no new behaviour to test.